Leaving a shop page right after opening it can still make the shop's popup advert appear. The advert reply arrives later and opens a dialog on a page that is already closed. The home screen has the same problem while it is closing. A popup advert should only open on a page that is still open. Otherwise the user sees a stray dialog, or the app can fail when it shows one on a dead window.

In ActyShopDetail, getPopAdCallback runs on the UI thread with a delay of 2000. It shows a DialogPopAdv whenever the result has Code 0, non-null Data and a non-empty advert Id. Nothing checks whether the activity is still alive by then, so the check has to be made at show time. FragHome's handler does the same with the advert from its message: it shows the dialog unless the advert is null or has no Id. I could try to cancel the pending request or callback when the page closes, but the delayed callback and the handler message make cancellation awkward to get complete. A guard at the point of showing covers every path. So I add isFinishing() to the shop detail condition, and mActivity.isFinishing() to FragHome's early return. The comments change to match.

The test in SearchShopsJobTest should open a store detail from main through ActyJump.startStoreDetail and finish that activity at once. It then waits until the backend has received GetTriggerAdvertise, settles, and runs the clock 3000 forward so the delayed callback fires. Finally it checks that no shown DialogPopAdv has the finished activity as its base context. The existing happy path of opening the shop detail again stays after this part. That shows a live page still works normally.